The abstract restoreState hook in BaseActivity has uninformative parameter names, and the activities that override it name the two bundles inconsistently, sometimes the opposite way round. In this activity the bundle called savedInstanceState is actually the one carrying the emoticon-set extras. That invites misuse. The two arguments should be named clearly and consistently everywhere.

Right now BaseActivity declares restoreState(Bundle bundle, Bundle bundle1), and each subclass invents its own names. This activity calls the first one savedInstanceState and the second persistentState. Yet the code reads EXTRA_GROUP and EXTRA_CHILD from that first bundle to pick the emoticon set from EmoticonCatalog, so in practice it plays the role of the launch extras. Elsewhere, CreateActivity and SaveActivity call the second bundle extras, while SettingActivity and HomeActivity call it intent. That contradicts this file. The behaviour stays the same either way, since only names move. But a reader could easily grab the wrong bundle.

I'll settle on (extras, savedInstanceState) in the abstract declaration and in every override. That follows how this file really uses the first argument. Here I rename the uses of the first bundle, keeping the null check and the containsKey check as they are. While I'm in the file, I'll drop the redundant new Void[0] from the AsyncTask execute call, because the varargs form is equivalent. Other overrides need the same rename, and it's worth checking that none of them swaps the bundles. No test is needed beyond making sure it compiles and that an activity opened on an emoticon set still shows that set.